The game's uncaught-exception handler writes the crash details to the "Unity" log and records the exception with Crashlytics as a non-fatal, and then it stops there. It never passes the exception on to whichever default handler was installed before it. So Crashlytics never sees a real crash and no crash report is produced, and the usual crash behaviour of the process is skipped. Uncaught exceptions should still be logged and recorded as they are today, and then handed on, so the crash is reported as a crash and the app ends as it normally would.

Today `Init` replaces the default uncaught-exception handler with one that builds the type, message and stack trace, logs them under "Unity", calls `recordException`, sleeps 100 ms and swallows any failure of its own. Whatever handler was the default before it is simply dropped. Firebase probably installs its own crash handler during init, and the platform has one too, so both lose the exception. The test reflects this: it only waits for the log line and an `event` file somewhere under `.crashlytics`, which is the non-fatal record.

The fix is to read `Thread.getDefaultUncaughtExceptionHandler()` before installing ours and to call it after our logging and recording, outside the try/catch. That way the old handler still runs even if reporting throws, and a null previous handler is skipped. Chaining is better than calling `System.exit` or rethrowing, because it keeps the order: our log and non-fatal record come first, then Crashlytics' fatal path, then whatever sits under it. The comment about the pause needs rewording, since the handler no longer returns right after the sleep.

The test has to prove the exception really gets handed on. Before Firebase starts, I install a default handler that captures the throwable in an array. Firebase then probably wraps it, and `Init` wraps that in turn. After `Test3` throws, the test polls up to 100 times at 100 ms for three things: the log line, a report under `priority-reports` containing `"type":"crash"`, and the captured throwable. It then asserts that the report holds the recorded `"type":"error"` before the crash, since the crash closes the session, and that the captured exception's message is "测试崩溃 Thread". The report is read as UTF-8, and an empty string stands for a missing report so the polling condition stays simple.